The subscriber detail screen, ActivityDetailSubscriber, will not compile. It imports and references a layout resource class, R$layout, that the build system does not produce. The activity should resolve its layout through the app's normal generated R class so the module builds and the screen can open.

Right now getLayoutId returns R$layout.activity_detail_subscriber, and the file imports com.cynenex.vochat.R$layout. In Java source, layout IDs are reached through the nested class R.layout, written with a dot. A name with a dollar sign is not something the resource generator gives us to import, so the reference breaks compilation. The fix is to import com.cynenex.vochat.R and return R.layout.activity_detail_subscriber. That matches the ActivityDetailSubscriberBinding type already imported, which is generated from the same layout.

I could hardcode a numeric ID, but IDs change between builds, so going through R is the only sound option. The same R$ pattern probably shows up in other activities and fragments in this package. I need to look for it and fix it the same way. The test is simply that the module compiles and the screen inflates activity_detail_subscriber when launched through its ARouter route.